After WeChat login, binding a phone with a wrong verification code leaves the user stuck: the server's refusal is not shown and the wait dialog stays open. The user should see the error message, and the dialog should close so they can correct the code and retry.

Today the bind request in WeiXinSetPhoneActivity passes a plain MyCallBack<Object> that only overrides onSuccess. When the server refuses the code, nothing on the page reacts. No toast appears, WaitDialog stays up, and the user can't retry. The constructor of MyCallBack that takes a failure handler looks like the intended hook for this. Its handler receives the server's message string, so I can pass a lambda that calls ToastUtils.showLong(s) and WaitDialog.dismiss(). That beats overriding a failure method or catching errors elsewhere, because it keeps the message exactly as the server sends it. The screen must stay open, since the user needs to type the right code.

In the weChatLoginBindsAPhoneOnce test, I'll first enter a wrong code by prefixing "0" to the real one, then submit. The test should pin down three things: the toast reads "验证码错误", the latest dialog is no longer showing, and the bind activity isn't finishing. After that it enters the correct code, and the existing login assertion confirms that a retry still works.